The device package does its null checks through helper classes with opaque one-letter names (such as `a.a.b.b.h`), so nobody can tell what those calls do. The package should use the standard Kotlin runtime helpers instead, so the code reads clearly and links against the real runtime.

`UserAgentLoader` runs on the main thread. It creates a `WebView`, takes its settings and passes them to `h.a` with the message "WebView(context).settings". It then reads the user-agent string, destroys the view and offers the string to the queue. The class comment promises exactly one string to the caller on success or failure. I read `h.a(value, message)` as the expression not-null check, and `h.b` as the parameter check. So I map them to `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The message text stays the same, and so does the order of the calls.

I could write plain Java null checks instead. But the rest of the package uses these helpers, and the Kotlin helpers keep the exception types consistent. The same mapping has to go through every file together. That covers `ContextExtensions`, `WebViewSnapshot` and `CellInfoHelper`, where `g.d` becomes `CollectionsKt.firstOrNull`. It also covers `UserAgent`, where the `e` marker becomes `DefaultConstructorMarker` and the no-argument `h.a()` becomes `Intrinsics.throwNpe`. The other files still need a look for leftover imports from `a.a.*`. A test should confirm that `getUserAgent` still returns the loaded string, and that the loader still offers exactly one string.